In the splash advertisement screen, two names mislead anyone reading the code. The method that decides where the app goes after the ad is named like a boolean query, yet it returns nothing and does login and navigation work. The field that records an ad-image tap has a name that says nothing about its purpose. Both should be renamed so they state what they do, with the nearby comments updated to match. Behaviour must stay exactly the same.

Today `isCheck` is a private void method. It calls `checkLogin(this)`: when that returns false it runs `tIMLogin()`, and per the doc comment the IM and live logins; when it returns true it clears the token and opens MainActivity. Three places call it: the skip button's listener, `getCount()` when `count` reaches exactly 1, and by way of `getCount` the timer. The `is` prefix suggests a predicate, which is wrong here. The field `fable` is an int that the image click sets to 1, and `getCount` only counts down while it is 0. The doc comment already explains this, but the name gives no hint.

I'm naming the method `enterApp`, since its real job is to leave the splash and move into the app. I'm naming the field `adClicked`, which matches the comment about a click freezing the countdown. I'll keep it an int, not a boolean. Switching the type would be a real code change, even if small, and this should be a pure rename. Both members are private, so no other file can refer to them. I'll still search the project for references through reflection or strings to be sure.

Comments that mention `isCheck` also need updating: the field doc, the skip-button note about `handler.removeMessages(0)`, and the worked example on `getCount`. Nothing else should change. If the screen has tests, they should still show that the countdown calls the entry method exactly once, that an image tap stops it, and that skip does not lead to a second call.